The update banner on the home screen is drawn by a catalogue composable that lives in an unrelated persistence package under an unclear name. Home-screen UI code should be reachable from a clearly named home UI location, so the banner can be found and maintained alongside the other catalogue screens and rows.

Right now UpdateStateAction recomputes the changed flags with r_2.E(this.changed | 1), which sets the low bit, and then calls androidx.datastore.preferences.protobuf.d_2.x with state, callback, composer and flags. It does this in both the switch case and the default branch. The banner composable has nothing to do with datastore protobufs, and its name gives no hint of what it draws. The other catalogue pieces from d_2 and e0_2 are gathered into app.home.ui.CatalogScreens: home, posterRow, castRow, genre, dubbedCatalog, featuredRow and updateBanner. This call site and ScreenContent need to point at updateBanner there. I am keeping the argument order and the flag computation exactly as they are, so recomposition behaviour does not change.

Both branches of the switch have to change, otherwise one path still calls the old function. I still need to check the other callers of d_2.x and confirm whether anything else references it. A test should pin down that the banner renders for a given state and that the callback fires identically from either branch.